The mirror editor's tests cover the happy path of the online frame picker, but nothing checks what happens when the item server cannot be reached. If someone opens the frames tab and taps "more frames" while the server is down, the user should see an error dialog whose message names the category ("BG Borders "), and no picker should open. That behaviour needs a regression test. While touching the test class, the few fully qualified class names used inline (the bottom ViewPager, the sticker SeekBar, the dialog shadow) should be imported normally so the assertions read cleanly.

The test class already has helpers for this kind of flow: startItemServer, tab, click, waitFor, picker, view and shown. Existing tests use them to open the frame list from tab 5 and check the picker and adapter contents. No test covers a fetch failure. The failure path is a separate branch in the activity. It probably runs off the main thread and reports back asynchronously, so a regression there could slip by unnoticed.

The simplest way to get an unreachable server is to start the test item server and stop it at once with server.stop(0). The test fixture stays the same shape as in the other tests, and the app still points at a real local address that now refuses connections. I prefer that over mocking the network layer or changing connectivity through ShadowConnectivityManager. Those approaches would exercise a different branch, the "no network" check, instead of a request that actually fails. Once the server is stopped, I switch to tab 5 and click moreFrameView. Then I use waitFor until ShadowDialog.getLatestDialog() is non-null, because the failure arrives asynchronously and a single idle() is probably not enough.

The assertions should fix the user-visible contract. The dialog's message view, android.R.id.message, must read exactly "BG Borders " with the trailing space. I'm matching the text the app produces now rather than tidying it. picker() must return null, so that a failed fetch never leaves an empty or half-built picker fragment behind. I'm not asserting anything about the dialog's buttons or title, because I don't want to pin down details the task doesn't ask for.

The new test uses ShadowDialog by its simple name. So I import org.robolectric.shadows.ShadowDialog, and the back-press test that currently writes the fully qualified name can switch to the import too. For consistency I'll also import android.support.v4.view.ViewPager and android.widget.SeekBar. That lets me replace the inline qualified casts in the filter test and the sticker opacity test. These are purely cosmetic edits and the assertions stay the same. The classes are already used in the file, so no other file needs to change.

One edge case: getLatestDialog is global Robolectric state. An earlier dialog could make waitFor pass too early, but Robolectric resets shadow state between tests, and this test opens no other dialog before the click. Another is the timing of server.stop(0): it returns once the listener is closed, so the later request should fail fast rather than hang. Even if it were slower, waitFor keeps the test from being flaky.